Upload-state checks in UploadImageManager compare image states against the bare numbers 0 and 2. EvaluateActivity does the same, and even its doc comment cites those numbers. It is hard to tell which number means uploading and which means failed, and the checks can quietly drift from the uploader's real state values. The checks should refer to the upload states by name.

Right now checkState in UploadImageManager loops over the ImageModel list and switches on getImageState(). Case 2 is treated as an upload error and shows the retry toast. Case 0 is treated as still uploading and shows the "please wait" toast. Both cases return false. The meaning of each number lives only in comments and toast messages. EvaluateActivity.uploadDatas filters on the same 0 and 2 values. If the uploader ever renumbers its states, both files break without any warning.

I'll switch both files to UploadTask.STATE_ERROR and UploadTask.STATE_UPLOADING and add the import to each. Because the constants sit on UploadTask, the uploader remains the single owner of these values. The constants have to be compile-time ints for the switch labels to compile, and they must still equal 2 and 0 so behaviour doesn't change. That still needs a check. I'll also drop the numbers from EvaluateActivity's doc comment. A test should pin down that an error state and an uploading state each make checkState return false with the matching toast.